The floorplan gallery browser shows and hides its loading progress bar by passing bare numbers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so the intent is obvious to anyone maintaining the screen.

In FloorplansGalleryBrowserActivity, when the floorplans list is empty, the code calls progressBar.setVisibility(0) before loadFloorplans() runs. It calls setVisibility(8) after the fragment replace and executePendingTransactions. Those integers match View.VISIBLE and View.GONE, so nothing misbehaves at runtime. The trouble is that a reader has to remember the values, and 8 could easily be confused with INVISIBLE, which is 4, and would keep the bar's layout space. Lint also tends to flag raw values passed to an annotated int parameter.

I'll import android.view.View and use View.VISIBLE and View.GONE. I won't switch to INVISIBLE, because GONE is what 8 already means and I want behaviour to stay identical. The show and hide calls stay where they are around the loading block. No test is needed beyond confirming the bar still appears during loading and leaves no gap afterward. Other raw visibility integers elsewhere in the project probably deserve the same cleanup.